Swift/Objective-C documentation rendered from Xcode 12-style JSON shows several faults. An emphasised word "displayName" comes out as the letter "n". Reference titles with characters like "&" seem to be escaped twice. Declaration tokens with no matching reference, such as "Array<Int>", are emitted as raw markup, so the generics disappear. Code listings close with a second opening code tag. The rendered HTML should show the text exactly as written, escaped once and well formed, with tests covering these cases.

Right now the "emphasis" branch of the inline parser runs the parsed paragraph through a special case that turns "displayName" into "n". Its purpose is unclear, and it corrupts real text, so I'm dropping it and returning the parsed paragraph as is. The code-listing builder writes `<pre>$code</pre><code>` where it should close with `</code>`. That is a plain typo and leaves an unclosed element in the HTML.

Escaping is the harder part. In the token/reference helper, when no reference matches, the raw `text` is returned unescaped. A type identifier like "Array<Int>" therefore ends up in the definition div as a literal `<Int>` tag. I'll escape that fallback. `TextReference.simpleRender` has the reverse problem: it escapes whichever of alternative text or title it uses. The title probably arrives already escaped from where references are built, so "Strings & Text" would come out as `&amp;amp;`. I still need to confirm that at the construction site. I'll escape only the alternative text, since it is raw, and pass the title through. If the title turns out not to be pre-escaped, this would under-escape, so I have to check that before relying on it.

The test should build a small document and check four things. Emphasis text appears intact, as in "displayName of ". The reference renders as `>Strings &amp; Text</a>`. The declaration renders as `<div class='definition'>Array&lt;Int&gt;</div>`. The listing contains `<code><pre>let a = 1</pre></code>`. It should also assert that no raw `<Int>` survives anywhere in the output.